The sort comparators in ResShareFragment name their parameters `bean` and `t1`. These names say nothing about which element is which, and they differ from conventions used elsewhere. I want clearer, conventional names so the descending-order intent is obvious to readers. Sorting behaviour must not change.

After appending the new page to dataList, the fragment re-sorts by sortType. "2" sorts by like time, "3" by favorite time, and "1" by upload time, each newest first. The lambdas take `(bean, t1)` and return `t1.x - bean.x` or `t1.getUploadTime().compareTo(bean.getUploadTime())`. The names look like leftover defaults. They make it hard to see at a glance that the second argument comes first, which is what gives descending order. I'll rename them to `o1`, `o2`, the standard Comparator convention, and keep the operand order exactly as it is: o2 before o1. That way the sort direction is unchanged.

This is part of a broader naming cleanup. Similar renames go in elsewhere, such as the `UploadResInfo` parameter in ResMineFragment and the TextWatcher parameters in ResCommentActivity. I'm not switching to Comparator.comparing or Integer.compare here. The subtraction's overflow behaviour is a separate concern and worth a look, but I'm keeping this a pure rename. A test should pin down that each sortType still produces descending order.